Several Robolectric tests set up a logged-in user by repeating the same steps: starting the stub server and writing the login flags into shared preferences. The copies can drift apart. I want one shared way to say "logged in as user N" so that every test sets up login state the same way.

Right now ModifyDataActivityTest's editedNameIsReadBack starts StubServer itself. It then gets the application from RuntimeEnvironment and writes SHARE_IS_LOGIN true and SHARE_USER_ID 2 through SharedPreferencesUtil. SettingActivityTest does almost the same thing for user 1, but it never starts the stub server. That gap is the kind of drift I want to stop. I'm adding a small helper, LoggedIn.as(userId), that does all three steps and returns the application Context, so a caller like the settings test can keep using it. Login itself has its own tests through the real dialog flow, so these screen tests only need the state that a login leaves behind.

In this test the setup becomes LoggedIn.as(2). The imports for StubServer, SharedPreferencesUtil and RuntimeEnvironment are no longer needed. The Context import probably stays, since openName may still use it; I need to check that. The test's assertion that the edited name is read back stays the same.